The Admob helper class keeps its banner ad view in a private field whose name is misspelled as "Benner". The typo shows up wherever the banner is created, configured, attached, loaded and torn down, and again in a comment inside the destroy routine. It makes the code harder to search and read, and anyone looking for "banner" misses those lines. The field and the comment that mentions it should be spelled correctly. Nothing else about how the banner is built, shown, hidden or cleared should change.

Right now the class stores its AdView in a private field named m_Benner. fnBannerInit assigns it, sets the listener, ad size and unit id, passes it to addToRootView with "bottom", and calls loadAd. fnBannerDestroy null-checks it, then on the UI thread sets it to View.GONE and nulls it. The comment there about the field possibly still being non-null after the method returns also uses the misspelled name. The other ad members, m_InterstitialAd and m_RewardedVideoAd, are already spelled correctly, so this one field is the odd one out.

The fix is a straight rename to m_Banner everywhere it is used, including the comment, so the text stays consistent with the code. I'm not changing any behavior. The destroy path still hides the view rather than detaching it, and still clears the field only inside the posted Runnable. The comments already describe those quirks, and changing them is separate work. Because the field is private, nothing outside the class can refer to it by name. If any reflection or logging string elsewhere names it, that would break silently, so a quick project-wide search for "Benner" is worthwhile. The method names fnBannerInit and fnBannerDestroy are already spelled correctly and stay as they are.

No new test is really needed. A successful compile confirms every reference was renamed, because a missed one would fail to resolve. If the banner flow gets a smoke test, it should only confirm the same things as before: fnBannerInit attaches and loads a view at the bottom, and fnBannerDestroy hides it and eventually clears the field.